The phone bind-device tests never check the two help links in the binding flow. One is the "cannot find QR code" link on the capture screen. The other is the "cannot find network" link on the router selection screen. Either link could break, or open the wrong help page, without any test failing. Both should be covered so that each opens its own help topic.

The binding test walks from the capture screen, ActivityBindCapture, through a QR scan to the configure screen. It never taps cannot_find_qrcode_textView. The router test only checks that tapping add_other_device_textView lands on ActivityBindDeviceSelectWLAN, and stops there. Neither help link is exercised. I'll reuse the existing tapLink helper on each link and then read the next started activity from the app's Robolectric shadow. I'll compare its "type" int extra, defaulting to 0, against 7 for the QR help and 8 for the network help. I'm checking the extra rather than the activity class because the type is what tells the help topics apart, and I'm expecting the target to be a single shared help activity.

For the capture screen, the tap has to happen before showCode. That way the help intent is the next started activity, and the later next(10000) still finds the configure screen. I should confirm that consuming the intent doesn't upset the next() helper. I'll also rename the router test, since it now asserts on the help link as well.